When the main screen resumes with the dialog dispatcher in state 2, it queues the wrong UGC activity task, so the UGC activity dialog is not the one shown in that flow. That path should queue the UGC activity dialog task, the same one the screen already imports, alongside the family invite dialog.

Today, in the resume path, when `dispatcherState == 2` MainActivity adds `UgcActiveTask` and then `FamilyInviteTask` to `DialogDispatcher`. `UgcActivityDialogTask` is already imported here, so this path seems to have picked the wrong one of two similarly named classes. Swapping the class passed to `addTask` fixes it. After that, `UgcActiveTask` has no other reference in this file, so its import goes too. I keep the ordering: the UGC dialog task is still queued before the family invite, and the needBindTaskWhenResume guard stays as it is.

Whether `UgcActiveTask` is still used elsewhere needs a check. If nothing else refers to it, it may be dead, and the other changes may remove or rework it. A test should pin down that, in dispatcher state 2, the queued tasks are `UgcActivityDialogTask` followed by `FamilyInviteTask`, and that `UgcActiveTask` is never queued.